Every notification this GCM service broadcasts to the rest of the app goes out as an implicit ordered broadcast. That covers registration id, bug-report log, options request, softphone start, error reports, incoming-call wakeups, missed calls and the action notifications. Any app on the device that declares a matching intent filter can receive these intents and their extras, which include the registration id, log text and call details. On newer Android versions, implicit broadcasts to manifest-declared receivers may also be dropped. The broadcasts should reach only our own application's receivers, every time.

Right now each branch of the notify dispatch builds an Intent with a "com.ralretra.gcm2app.*" action, adds extras, and calls context.sendOrderedBroadcast(intent, null). The regid, log, getoptions, softphone start, error, incoming-call and missed-call paths all work this way, and so does the small helper near the end that sends an action name. Some of them also add FLAG_INCLUDE_STOPPED_PACKAGES so that a stopped app still wakes up. None of these intents names a target package, so the system resolves them against every registered receiver on the device.

That is the root of the problem. The action strings are namespaced, but namespacing is only a convention. Another package can register for the same actions and read the regid, the log text, or caller information. The null permission argument also means receivers need nothing to get them. Separately, recent platform versions are strict about implicit broadcasts to manifest receivers. That could make wakeups like the softphone start fail on some devices.

I could add a custom signature permission and pass it as the second argument. That needs manifest changes and still sends an implicit broadcast. I could use LocalBroadcastManager, but that doesn't support ordered delivery the same way and can't wake manifest receivers in a stopped app. The simplest consistent fix is to scope each intent to our own package with setPackage(context.getPackageName()). It keeps the ordered semantics and the existing FLAG_INCLUDE_STOPPED_PACKAGES behaviour, and it makes the broadcast explicit to the package. Intent.setPackage returns the intent, so I can apply it inline at every sendOrderedBroadcast call, including the helper at the bottom, and change nothing else. The log calls afterwards still read intent.getAction(), which setPackage leaves alone.

For edge cases, the receivers for these actions have to live in this same application package. If this service ships as a library inside a host app, getPackageName() returns the host package, which is what we want. But if any receiver lives in a separate companion app, it will stop getting these intents. I need to check the manifests and any other code that listens for these actions before committing. Ordered priority among our own receivers doesn't change. For intents created by addRegIdExtras, setPackage is applied to the returned intent, so that path is covered too.

A test should send each notify code through a context wrapper that captures broadcasts. It should assert that every captured intent has getPackage() equal to the context's package name, that the action and extras are unchanged, and that FLAG_INCLUDE_STOPPED_PACKAGES is still present where it was set before. It is also worth an instrumented check that a receiver declared in a different package doesn't get the regid broadcast, while the app's own receiver does, including when the app is stopped.